The server's success code "1000" is hard-coded as a string literal in many response handlers across the upload services and other request helpers. Each copy has to be kept in sync by hand. Success checks should come from one shared definition so that a change to the code, or a typo, cannot leave handlers disagreeing.

In UpLoadESignService, the onNext handler for the e-sign file URL request compares "1000".equals(fileListsData.getCode()). On a match it passes the upload URL, the content MD5, the octet-stream content type, the file size, the name and the file id on to uploadESignFileService. The same literal shows up in the photo, Upyun, file-service, read-event, permission and property-info handlers. Nothing ties these copies together. I plan to add a single success-code constant in the shared utils Constants class and import it in every one of those places.

I keep the literal-on-the-left form, Constants.RESPONSE_OK.equals(getCode()), so a null code still counts as a failure rather than throwing. At least one handler in UpLoadFileService calls equals on the code itself, and that one needs a look. The constant has to hold exactly "1000", or success detection shifts everywhere at once. A test should check that a "1000" response still triggers the upload call and that any other code, or null, does not.